When a pin-watch timer entry is found in the main object pool, its elapsed time gets added to itself, so 5 ms is reported as 10 ms. Timings for these entries should be reported once, with nested results still summed into the main pool entry as before.

In CwPerfObjectPool, when TMPinWatchObject is null, the code falls back to looking it up in ObjectPool with getMyPerfObject, using initiatorFlowId, clientId and timerName. Later it looks up TMPinWatchObject1 in the same ObjectPool with the same keys. If that finds something, it adds the elapsed time into it. When the first object already came from the main pool, both lookups return the same instance, so the object's time is added to itself and doubles. The existing comment even says so.

The smallest fix is to skip the accumulation when TMPinWatchObject1 is the same reference as TMPinWatchObject. An identity check fits because the problem is literally the same instance. Equality would be wrong, since two distinct entries could compare equal and still need summing. Real nested contributions still add up, for example 40 plus 15 gives 55. I'll update the comment to match. A test should cover both cases: an entry that comes only from the main pool keeps its elapsed time unchanged, and a distinct nested entry is still summed into the main pool entry.